The response bean classes, NPOperationInfo among them, mark their fields with a project-local key annotation, FieldAlias from app.discover.adapter. DiscoverBannerResponse uses another local one, cft. The JSON keys such as "h5_url" and "event_name" should be declared in the form Gson itself reads. Then field-to-key mapping stays correct, and stays clear to readers, however the fields are named.

Today NPOperationInfo puts FieldAlias(value = "...") on each of its seven fields: action, backgroundUrl, h5Url, title1, title2, rightIconUrl and eventName. Several Java names differ from their keys, for example backgroundUrl maps to "background_url" and rightIconUrl maps to "right_icon_url". Whether these keys are honoured depends on how the local annotation is wired into parsing, and that still needs a look. Gson's own SerializedName is the standard way to state the key, so I will import com.google.gson.annotations.SerializedName in place of the FieldAlias import. I will keep the same value = "..." form and the same strings on every field.

The same swap has to happen across the bean package: NPTaskItem, RTaskInfoItem, NPTaskBean, NPPurchaseOrderList, NPAgeRange and the Kotlin NPAudioBookResponse. DiscoverBannerResponse needs it too, where cft(mvm = ...) becomes SerializedName. Nothing else in this class changes, including the Parcelable CREATOR and the field types. Once no references remain, the FieldAlias type can probably go. A test should parse sample JSON into NPOperationInfo and check that every snake_case key lands in its camelCase field, especially background_url and right_icon_url.